The HTTPRequest constructor sets its API key and account ID headers through single-use local variables that only copy a constant or a parameter before handing it on. This adds noise to a short method. The headers should be written directly, with the same names and values as today.

Right now the constructor puts the App-Version header, then copies API_KEY and apiKey into two final locals and passes them to putHttpHeader. When accountId is not -1, it does the same with ACCOUNT_ID and String.valueOf(accountId). These locals add nothing. They rename values that already have clear names, so they only make the block longer. This is cleanup that goes along with other small tidy-ups elsewhere, such as dropping a redundant cast and a needless string copy.

I plan to pass API_KEY and apiKey straight to putHttpHeader, and likewise ACCOUNT_ID with String.valueOf(accountId) inside the existing guard. I'm leaving the App-Version locals alone so this step stays small. Behaviour should not change at all. Header order stays the same, and the -1 check still skips the account header. A test should check that both headers are present with their exact values when accountId is set, and that the account header is absent when it is -1.